Scanned uploads can arrive without metadata, and some callers hold a possibly-absent document when they want to cancel or restart an upload. Today the document upload repository contract demands non-null values, so callers must force-unwrap or invent placeholders. The repository should accept missing metadata and missing documents, matching the nullable types already used further down the upload chain.

The repository interface currently declares queueScannedFile with a non-null MetadataBase1, and the three document operations — both cancel variants and restartUploadOfDocument — with a non-null IDocumentWithFields. Meanwhile the work service's queueScannedOcr, the upload task's queueOcrUpload and the document manager's createNewDocumentForUpload are all being loosened to accept nullable metadata. If the repository stays strict, it becomes the one layer forcing a value that nothing below it needs. So I widen the parameter types here rather than force unwrapping at call sites, which would crash on the very cases I want to support.

Implementations of this interface must change their override signatures, and each one has to decide what null means: queueing without metadata should still pass through to the work service, while cancel or restart with a null document should probably be a no-op rather than throw. That needs a look in each implementing class. Tests should pin down that a null metadata scan still gets queued and that cancel/restart with null do not crash or touch any upload.